When loading a register's relations fails partway, the database handler opened for the load is never closed, so connections can leak. Copying a register bean should also copy its document references as they are, without side effects from the accessors.

The relation-loading method creates a DBHandlerBase, runs getRefinedRelations and the other relation queries, sets the refined field from only the first row of its result set and fills the lists from the others, and calls db.close() only at the very end. If any query or any relation's loadDB throws, that close is skipped and the handler stays open. Wrapping everything from the first query through the extension loop in try, with db.close() in finally, makes the handler close on every path while the thrown exception still reaches the caller. Catching and swallowing the exception here would hide load failures, so I only guarantee cleanup. The edge case is a failure in the very first query: the handler still has to be closed.

In the copy constructor, getRefinedDocument() and getOriginalDocument() probably do more than return the field, perhaps a lazy load. Reading bean.refinedDocument and bean.originalDocument directly copies exactly what the source holds. A test should force a query to throw and check that close is called, and check that a copy keeps null document references as null.